The Robolectric activity tests each repeat the same setup. Every class declares its own runner annotation and its own teardown that stops the stub servers. Each one also reaches into unrelated test classes for helpers: waitFor comes from MainActivityTest, and row, open, prefs and start come from VodFixture. The live-channel phone test even carries its own copy of the playlist-loading code. This makes the tests noisy to read and easy to get wrong when a new screen test is written, for example by forgetting to stop the servers. I want these tests to share one setup so that each test file only holds what is specific to its screen.

Right now MovieActivityTest is annotated with RobolectricTestRunner. Its @Before calls VodFixture.start(VodFixture.XTREAM, "tv") and its @After calls VodFixture.stop(). Every step goes through the VodFixture prefix: VodFixture.open to launch HomeActivity, MovieActivity and MovieSecondActivity from intents, and VodFixture.prefs() to read "vod_order" and "subtitle_login". It also statically imports waitFor from MainActivityTest and row from VodFixture. MovieInfoActivityTest and SeriesActivityTest follow the same pattern. LiveChannelMobileActivityTest has a near-copy of this setup in its static loadPlaylist. That method writes app_info from stubs/data/words_en.json, sets the device type to mobile, starts a PortalServer, and runs CategoryLoader.

The problem is that the shared test scaffolding lives in odd places. waitFor sits inside another test class, and each class has to remember the runner and the teardown on its own. A test that forgets the @After leaves stub servers running into the next test.

I could keep VodFixture and just add more static imports, but that still leaves the runner and teardown duplicated, and the phone test would still have its own loader. I will go with a common base class, iptv.player.smarterse.Fixture, that the tests extend instead. It carries the Robolectric runner and the stop-in-@After, and it provides start, open, prefs, row, waitFor and XTREAM as inherited members. MovieActivityTest then becomes "extends Fixture". Its @Before shrinks to start(XTREAM, "tv"), its @After goes away, and the calls lose their prefix. The runner, After, RunWith and static-import lines go too. The helpers stay static where they are already called from static helpers, for example SeriesActivityTest's cityLights() and seasons().

One catch is naming. MovieActivityTest's own @Before method is called start(), with no arguments, and it calls start(XTREAM, "tv"). That is an overload on the same name, which Java allows. I need to make sure Fixture does not also declare a no-arg start, or the subclass method would override or hide it. JUnit 4 also runs the superclass @Before methods before the subclass ones. If Fixture has its own @Before, it must not depend on start having been called. Likewise the base @After has to cope with tests that never call start.

The other files change along with this one. MovieInfoActivityTest and SeriesActivityTest are converted the same way. LiveChannelMobileActivityTest drops loadPlaylist and its PortalServer field and switches to StubServers, presumably through Fixture starting a mobile device type. VodFixture probably gets deleted or emptied, and MainActivityTest's waitFor probably moves into Fixture. Any other callers of those need a look.

No behaviour under test changes, so the tests should keep their exact assertions. Examples are "All(5)" and "Drama(2)" for the category labels, vod_order becoming 2 after the sort spinner is set, the subtitle login sending the Api-Key "local-subtitle-key", and "Quiet Harbor" appearing first. The check is simply that every converted class still passes and that running them together in one JVM shows no server left over between tests.